The loan calculator and the promotions screen each keep their own private copy of the retry action, even though the app already has a shared retry dispatcher (ProductExtrasProvider) that picks its work by kind. The calculator's copy stands for kind 17 and the promotions copy for kind 6. These duplicates can drift from the shared behaviour and clash with it by name. Both screens should use the shared dispatcher, so that retrying a failed load still reloads loans or refreshes promotions as it does now.

Right now this file declares its own RetryListener taking the fragment and a kind. It ignores the kind, reads fragment.productViewModel and launches loadLoans in that view model's viewModelScope. The promotions file does the same kind of thing with a package-private ProductExtrasProvider that calls getViewModel().refresh() on a SupportFragmentHost. I want both screens to go through the shared app.data.remote.ProductExtrasProvider. The calculator will import it under the alias RetryListener, so the local class has to go or the names collide. The launch and viewModelScope imports then become unused. The promotions file drops its private class and imports the shared one instead.

The shared dispatcher's kind-17 branch still needs a way to run loadLoans for a ProductViewModel. This file already exposes suspend lambdas such as ProductLoadLambda, which are constructed with an optional Continuation and invoked with a CoroutineScope. So I'll add one more in that shape that wraps the view model and calls loadLoans. The hub can probably launch it the same way it launches the others; that branch, and which scope it uses, still needs a look. One edge case matters: the hub casts target according to kind. The calculator must therefore pass the target type that the kind-17 branch expects, or the cast throws a ClassCastException. A test should check that a kind-17 retry reloads the loans into the activity's ProductViewModel, and that a kind-6 retry on the promotions screen still refreshes its view model.